In the project detail screen and the order detail screen, some names say the wrong thing. The return (回报) tab's fragment is called a "reply" fragment. A project id is stored in a field called a share URL. Some callback parameters have vague or wrong names. Please rename these so they say what they hold. Behaviour should stay exactly the same.

In ProjectDetailActivity, the field `replyFragment` holds a `ProjectReturnFragment`, and that fragment sits under the "回报" (return) tab. The name suggests comments or replies, which is misleading. I'll rename it to `returnFragment`. ProjectDetailCallback reaches into the activity with `activity.replyFragment.setStatus(detail.project_status)`, so that access and its explanatory comment need updating in the same step, or the build breaks. In OrderDetailActivity, `shareUrl` is filled from `order.project_id` and passed to `Navigator.startProjectDetail`. It is a project id, not a URL, so `projectId` fits. The comment in OrderDetailCallback should describe the button that opens the project instead of a share value.

While I'm in the callbacks, I'll give the `onError` boolean a meaningful name, `isOnCallback`, in place of `isError` and `arg1`. I'll also shorten the fully qualified `CancelledException` to `Callback.CancelledException`, which probably resolves to the same xutils type through the existing import. Nothing changes at runtime. The check is that both screens still compile, the return tab still receives the project status, and the order screen's buttons still open the right project.